Download statuses are bare integers: 0 for initial, 1 for downloading, 2 for paused, 3 for finished, 4 for cancelled. They are scattered across the download manager, service and task, and explained only by comments, some of them in Chinese. This makes the code hard to read and easy to get wrong. Every place should refer to the status values by one shared, named definition on FileInfo, with behaviour unchanged.

DownloadManager writes and tests fileInfo.status with literals. The unfinished-download filter keeps entries whose status is 1, 2 or 0. cacelDownload sets 4 and then deletes the file record before the intent goes out. startDownload sets 1. The class Javadoc lists the meanings, and each use repeats them in a comment. DownloadTask and DownloadService do the same. The task stops threads on 2 or 4, resumes when moving from 2 to 1, turns a failed range from 1 into 2, and marks 3 on completion. The service maps start, stop and cancel to 1, 2 and 4. Nothing ties these numbers together, so one mistyped value would break the state machine without any error.

I'll give FileInfo named STATE_ constants: STATE_WAIT, STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOADED and STATE_DELETED. They keep the existing numeric values, because status is parcelled and may be stored by the DAO. I'll replace every literal in the three classes and point the Javadoc at the constants. I'm choosing plain int constants over an enum because status travels inside a Parcelable and may be persisted, and ints keep that format as it is. The behaviour must stay exactly the same. A test should check that each constant has its old value. It should also check that pause, resume, cancel and completion move through the same states as before. Other callers, such as UI code that compares status, probably use literals too and still need a look.